The card body's onboarding "MORE" actions take a navigation controller whose type has an unclear name, o1.B_2, and the comment calls it something else again, o1.AppController. I want the controller typed and documented as the standard Jetpack Navigation host controller everywhere it is passed, so navigation code reads clearly and stays consistent.

For kind 1, CardSectionContent casts this.data to o1.B_2. The three controller actions share that instance, and each handler is remembered until composer.changedInstance reports a different controller. The class comment says the data is an o1.AppController, so the comment and the cast already disagree. The same unclear type also appears in ComposableRouter, LauncherCallback's SettingsListRow construction and NavigateAction. NavigateAction calls an opaque static o1.B_2.l(nav, route, null, 6) and nav.m() for back. Typing the parameter as androidx.navigation.NavHostController, rather than writing a local wrapper, lets those call sites use navigate(route) and popBackStack() directly.

The change is only safe if every type switches together. Whatever stores the controller into this.data for kind 1, and every constructor of ComposableRouter, NavigateAction and SettingsListRow, probably has to hand over the NavHostController. A leftover o1.B_2 would fail at the cast. The remember logic compares instances, so it should behave as before. A test should confirm that the kind 1 card's actions and NavigateAction indices 4 to 10 reach the right routes, and that every other index pops the back stack.